The game list set-up task started by the main (home) screen still points at its own private callback and view types. The main screen's callback and view now live in shared locations. The task should use those, so presenter, task and view agree on one contract and build together.

Today InitGamesTask imports InitGamesCallback and MainView from the app.security packages and keeps a public InitGamesCallback callback field beside the GameAppStore manager. The main screen's contract is now defined once, with MainView in maincontract and a result callback in callbacks. That callback holds only the starting presenter, typed as Object, which the task reads when it finishes. Keeping the old types would leave two parallel contracts for the same screen, so I am switching the imports and the field type to point at the new ones.

There are traps in the names. Another TaskCallback exists in the ads package, an empty interface for ad presenters, so the import must be callbacks.TaskCallback. The WhatsApp cleaner also has its own MainView in contract, which must not be picked. Since presenter is an Object, any cast the task makes to MainPresenter or PresenterBase, and to the attached MainView, probably needs checking. The presenter that builds this task has to construct the new callback. A test should confirm that on completion the task reaches the presenter through the callback and talks to the main-screen view.